Activities call registerForActivityResult with our own result contracts, such as IntentPassthroughContract, but those contracts are not real Activity Result API contracts, so the calls do not compile or work. The contracts should plug straight into the standard API so that launchers and callbacks behave normally.

At present ResultContract<I, O> is a standalone abstract class. It defines createIntent taking a ComponentActivity, has a hook for creating a synchronous result that returns its own SyncResult wrapper and defaults to null, and has an abstract parseResult. Because it does not extend ActivityResultContract, registerForActivityResult rejects it. I can fix this by making ResultContract extend ActivityResultContract<I, O>, so that every subclass works without rewriting them one by one.

The framework passes a Context, while our subclasses expect a ComponentActivity. I therefore override createIntent(Context, I) and getSynchronousResult to cast the context and delegate to the existing methods, wrapping SyncResult.value in the framework's SynchronousResult. The cast assumes that launches always come from a ComponentActivity, which probably holds here. parseResult becomes an abstract override. Callers such as BatteryOptimizationsActivity need their launcher and callback types brought in line with the contract's generic types. A test should check that registering a contract works, that it launches the right intent, and that it delivers the parsed result.